The wallpaper code in Gallery142332_Content calls `getString(R.string.Gallery142332_activity_title)` in several places and throws away the result. These calls do nothing and confuse anyone reading the set-wallpaper flow. They should be removed so the flow reads clearly, with its behaviour unchanged.

In the "set as" path, right after the chooser intent is built, `this.getString(R.string.Gallery142332_activity_title)` is called and its return value is dropped. The same call follows each `inputStream.close()` in the two direct wallpaper-setting branches. `getString` only looks up a resource and has no side effect I rely on, so these statements are dead. The real success handling lives in `wallpaperChangeReceiver`, as the nearby comments say.

I'm deleting the statements rather than doing something with the title, since nothing here needs it. Removing them doesn't change which code runs inside the try/finally or catch blocks, so error handling with `IOException` and the chooser fallback stay exactly as they are. The sibling `Gallery142332` activity has the same discarded calls, so I'm cleaning those up together. A test only needs to confirm that setting a wallpaper through the chooser and directly still succeeds and still reports failures.